Several service test classes each carry their own private copies of the same helpers. These helpers create a channel with a post, add a post, look up a document in the Solr core, wait until documents are indexed, and delete documents from Solr directly. The copies have started to drift. One returns a nullable node and the others return a missing node, and the formatting differs between them. We want a single shared set of these helpers that every service test can use. That way the Solr-facing test code lives in one place and behaves the same everywhere.

Right now MaintenanceTest and InternalRoutesTest each define private channelWithPost, addPost, solrDoc, awaitIndexed and solrDelete. Each also keeps its own companion HttpClient and a SOLR constant pointing at the common core. The bodies are almost identical. SearchIndexTest has a third solrDoc that returns a nullable JsonNode through firstOrNull, and its callers check against null. The duplication comes from each test growing the same Solr plumbing on its own, so any fix to the query or delete logic has to be repeated by hand.

I'm moving these helpers into the abstract ServiceTest base class as public members, so subclasses inherit them. Extracting a separate utility object is the other option, but the helpers depend on data, json and await from the base class, so putting them in the base is the natural fit. SOLR becomes a const in the base companion, and the private http client already there handles the requests. I'm standardising on the missing-node contract: solrDoc returns path(0), which gives a MissingNode when there are no docs. solrDelete commits and then asserts that each id is gone, which is why the base needs the assertTrue import, and solrDoc's URL-encoded query is why it needs URLEncoder.

After the move, MaintenanceTest and InternalRoutesTest drop their copies, their companion http and SOLR members, and the now-unused java.net imports. They keep java.net.URI, which something else probably still uses. SearchIndexTest drops its nullable solrDoc and switches its null checks to isMissingNode and !isMissingNode. It also loses the non-null assertions. It keeps its own solr field and client for solrUpdate. Other test files may have used similar private helpers and would clash with the new public names, so they still need a look. The existing indexing and deletion tests should keep passing unchanged, and that pins down the shared behaviour.